The selection screens and several views still log through a class named Logger3, while the codebase is consolidating on a single plainly named Logger. The numbered variant is confusing: readers cannot tell whether Logger3 behaves differently from other loggers, and it keeps the old name alive in every caller. The department selection screen should log through the consolidated Logger, with the same tags, messages and levels as now. This keeps it consistent with the other activities being moved over at the same time and lets the old name go away.

In DepartmentSelectActivity, every log call goes through Logger3: info for the no-network branch of confirmSelection (selectSense 114 with no connection), for the "ignored" and normal paths of setCanceledResult and setSelectResult, and debug in the dialog click listener. The tags and message strings are literal and carry meaning for anyone reading logs, so I am keeping them exactly as they are. The only thing changing is the class the calls resolve to.

I could leave this file on Logger3 and only update the files that are actively being reworked. But other classes are moving to Logger in the same sweep: CommonSelectActivity, CustomAlbumActivity, WaitingDotView and VoipTopBanner. A mixed state would keep the old import alive, and that would block removing it. I am also not adding a wrapper or alias, because a plain rename is simpler and keeps call sites readable. I still need to confirm that Logger exposes info and debug with the same (String, String) shape used here. The other callers use log, warn, e and debug with varargs, which suggests the signatures match, but I need to check that directly. The odd debug call with tag "aa" and message "ddd" in the dialog listener is unclear in purpose. I am carrying it over unchanged rather than deciding its fate in a rename.

Beyond the import, the edits are the six call sites. There is no behavior change: the resultSent guards, the early returns and the BUTTON_POSITIVE check stay as they are. I should grep the project for any remaining Logger3 references before deleting the class. Tests only need to show that the build compiles. Ideally they also show that cancel and select still emit their log lines once, with the ignored message on repeat calls.